The GraphQL operation classes, including the updateCartMeItems mutation, refer to the Apollo runtime through short, unclear names such as l6.k_2, l6.p_2, n6.t_2.b and l6.r_2.d_4. They cannot be read, cannot be checked against the library's documentation, and are hard to maintain or regenerate. I want these classes to use the Apollo API's real, readable types and methods, the same way across all the sibling mutations. Behaviour must not change: the same query text, operation id, variable names, null checks and parsing and serialisation results.

Today UpdateCartMeItemsMutation implements l6.k_2 with Data, Data and a variables type as its generic arguments. It builds QUERY_DOCUMENT through n6.k_2.a and guards its input with n6.t_2.b. It parses responses through n6.q_2.b and composes request bodies through n6.h_2.a, with l6.r_2.d_4 as the default scalar adapters. It describes its reply fields with l6.p_2.g and l6.p_2.h, reads them with reader.h and reader.f, and writes them with writer.c and writer.d. The logic is ordinary Apollo operation plumbing, but nothing in these names says which role each one plays, so a reader has to work it out from how each is used.

I work out each mapping from its role rather than from its letters, because the letters are ambiguous. l6.m_2 has a name() method, so it is OperationName, while n6.m_2<Data> is returned by responseFieldMapper(), so it is ResponseFieldMapper. l6.o_2 is what parse returns, so it is Response, while n6.o_2 is passed to map(), so it is ResponseReader. l6.p_2 holds the static field descriptors, so it is ResponseField, while n6.p_2 is the writer given to the response marshaller, so it is ResponseWriter. Similar suffixes in the two packages stand for different types, so a plain search-and-replace would be wrong.

The same care applies to method names on each receiver. On InputFieldWriter, writer.d("input", input.marshaller()) writes a nested input object, so it becomes writeObject. On ResponseWriter, writer.d takes a string value and becomes writeString, and writer.c takes a marshaller and becomes writeObject. l6.p_2.g carries an argument map and its field is read through an object reader, so it is ResponseField.forObject. l6.p_2.h describes the __typename and id fields, so it is forString. The n6.s_2 chain is UnmodifiableMapBuilder, so its b and a calls map to put and build. I need to check every call in that chain, nested and outer, against the library's method names. The remaining mappings follow the same way: Operation.Variables, Operation.Data, ResponseReader.ObjectReader, QueryDocumentMinifier.minify, Utils.checkNotNull, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT.

I could add local aliases or thin wrappers with readable names, but that adds a layer the library already provides and keeps the class out of step with Apollo's API. Importing the real types directly, with BufferedSource and ByteString imported from okio, is simpler. It also matches what I am doing to DeleteCartMeItemMutation, AddRecentlyViewedItemMutation and CheckExistingProviderMutation, so every operation class ends up with the same Apollo imports and reads the same way.

Nothing about behaviour should move. The query string passed to the minifier stays the same, so the constant returned by operationId() stays valid. The name "input" is still spelled alike in $input, the valueMap key and the variableName entry. The null-check messages such as "input == null" and "__typename == null" stay as they are. A null updateCartMeItems is still written as null without calling a marshaller. __typename stays non-nullable and id stays nullable in the field flags.

Tests should pin all of this down. The class must compile against the Apollo runtime. Constructing the mutation or its Builder with a null input must throw with "input == null". composeRequestBody() must produce a body that holds the operation name updateCartMeItems, the minified document and the variables under "input". Parsing a sample reply that has __typename and id must yield a Data whose UpdateCartMeItems carries both values, and a null field must parse to a null updateCartMeItems. Marshalling Data back must write __typename and id in that order, with a null object written as null.